The drawer fragment does not work as written. Its ButterKnife annotations carry no view IDs, so nothing says which views go into navigationView or the header fields. Its calls use unclear short method names instead of the real ButterKnife and NavigationView API. The drawer and its header (avatar, username, email) should bind to their layout views again.

At the moment `navigationView` in DrawerFragment and the four fields of the nested NavViewHeader class are annotated with a bare `@BindView`. ButterKnife needs a resource ID on each of them to produce the binding, so nothing maps them to views. onCreateView also calls `ButterKnife.a(...)` and `navigationView.c(0)`. These names are unclear and are not the documented API. The intent is plain from the surrounding code and the comment: bind the fragment to its root view, then bind the header holder to the NavigationView's first header view. So I use `R.id.nav_view`, `R.id.user_avatar`, `R.id.avatar`, `R.id.username` and `R.id.email`, with `ButterKnife.bind` and `getHeaderView(0)`.

Order matters. The header bind reads `navigationView`, so the fragment bind has to run first. The generated DrawerFragment_ViewBinding has to switch from `Utils.b` to `Utils.findRequiredViewAsType` too; it already sets the field before that call. CategoryAdapter and DetailsFragment have the same bare-annotation and short-name problems and need the same treatment. I still need to check that each ID exists in its layout. A test should inflate the drawer and confirm that the header fields are non-null after onCreateView.